Walking along the village map is spread over several actions that each build and drive their own inner Move objects: one walks a route of locations, one walks to a spot and then on by an offset, one goes somewhere and stops (optionally running), and grandpa's go-home walks to his door before entering. Each repeats the same start/tick/finish bookkeeping, and none can simply react when the character arrives. I want Move itself to handle a route of locations and an optional offset, exact or not. Behaviours that happen on arrival should build on it rather than wrap it, so walking works the same way everywhere.

Today Move takes either a single location id or a ground point. For a location, onStart finds the location nearest the character and queues every location on the path from there. It skips the starting one only when the character already stands exactly on it. If an offset was set through setOffset, it appends one more waypoint at the location's position plus that offset. For a point, it queues that point alone and returns. update walks to each waypoint in turn. Only the final waypoint of a point walk that is not exact gets ARRIVAL_RADIUS of slack, and the walker is stopped only when a waypoint is consumed and none remain. When nothing is queued, the action finishes without stopping the walker.

The callers work around this one-target shape. PickPointAction creates a fresh Move per leg of its route and ticks it by hand. WalkToSpot chains a location Move with a point Move for the offset. GoToAction keeps a queue of Move, point Move and Stop, and switches the pace to run and back around them. GoHomeAction ticks a private Move and then plays the enter clips. That is four copies of the same owner/start/tick/isDone plumbing, and no shared place to hook "the character has arrived".

I make Move take a route list, an optional point, an offset and an exact flag. I add constructors for a single location with offset and exactness, and for a route array. The offset then no longer needs a second Move. In onStart I walk each target in turn: the path to each leg starts from the previous target, which the character will by then be standing on, so that location is not queued twice. The offset waypoint hangs off the last location of the route. The arrival radius now applies to the final waypoint whenever a point or an offset is involved and exact is false. The MOVE-mode constructor and the route constructor set exact to true, so plain location walks and setOffset after them still end exactly, as before. Finishing moves into a protected open onArrival that always stops the walker and then finishes. Move becomes open, so subclasses can replace what happens on arrival instead of polling an inner action.

With that in place, WalkToSpot and PickPointAction reduce to type aliases of Move. GoToAction subclasses Move: it sets the run pace after super.onStart, and in onArrival it restores the pace, starts a Stop and finishes. GoHomeAction subclasses Move with a route defaulting to the door. Its update defers to super until arrival, and its onArrival turns grandpa, plays the clips and sets entering. Other callers of these names still need a look to make sure the constructor arguments line up.

There are edge cases. An empty route queues nothing and ends at once where the character stands, now with the walker stopped. nearest is called even for a point walk, so locations must be available there. GoToAction's default zero offset is now non-null, so it queues an extra waypoint on the location itself; with exact true it has no radius, and reaching it should be immediate but is worth checking. setOffset is only meaningful with a non-empty route, since the offset is read from route.last().

Tests should pin down several things. A multi-location route should visit each location without repeating shared endpoints. A walk that starts exactly on the nearest location should not step back to it. A non-exact offset should end within ARRIVAL_RADIUS, while an exact one should end on the point. GoToAction should stop and restore its speed. The grandpa go-home scenario should still leave him at (0, 0, 200) and invisible.